The selling tests, and the other test classes beside them, describe themselves through a numbered list of "Jobs" (Job 6, Job 8 rules and so on) that a reader of the code cannot see. Even the customer names typed into the payment popup are "Job six", "Job seven", "Job ten". Anyone opening the tests has to know that outside list to follow them, and the numbers will drift as it changes. The doc comments should say plainly what each test covers, and the test customers should have ordinary names, with every test still checking exactly the same behaviour.

Today every test in SellingTest carries a doc comment that starts with a job reference, such as "Job 6:", "Job 8 rules:", "Job 11 rule:" or "Job 6 on a Sunmi T2mini:", and the class comment says "Jobs 6 to 13". The same habit runs through the class comments of StockTest, CloseTest, LoginActivityTest, MainScreenTest and AfterSaleTest. The numbers point at a list that lives outside the code, so to a reader they are noise. Worse, they drift: MainScreenTest claims jobs 3 to 5 and 26 to 28, and LoginActivityTest also claims job 3. Whatever follows the colon already says what the test checks, so the numbering adds nothing.

The fix is simply to cut the job prefix and keep the description that follows it. Where the prefix carried a place, like "on a Sunmi T2mini", I fold that into the sentence instead, and words like "rules", "licence" or "error path" I simply drop. For example, "Job 6 on a Sunmi T2mini: the bill reaches..." becomes "On a Sunmi T2mini the bill reaches...". I could rewrite every comment from scratch, but the descriptions are already accurate, and keeping them means I don't risk saying something new and wrong about what a test checks.

The customer names are the one part that touches test logic. Several tests type a name into txtDialog_customername and then find the uploaded sale by passing that same name to uploadedSale. That helper filters the rows received for insertsalesandsalesitems.php by customername and takes the first match. So each new name has to be changed in both places at once.

Each name also has to stay distinct, or one test could pick up another's row. I give them different plain names: Asha, Chitra, Deepa and Esha. In the classic flow test, the loop runs over two payment modes and each pass must save its own row. That test keeps its suffix, becoming "Bhanu " + mode, so the card and cash bills still differ. The names also must not clash with names already used elsewhere, such as "Printer off" in this file or the credit customer "Globex". Other test classes may type customer names too, and those still need a look. The mobile number and split payment checks don't depend on the name, so they stay as they are.

Nothing outside the tests changes. No production code refers to these comments or names, and the assertions on amounts, slip text, payment mode and the next started activity are left alone. The other five test classes only need their class comments cut back the same way. No test bodies there need touching, as far as I can tell.

To verify, I run the same suite before and after. Every test should pass with the same assertions. If a name is renamed in only one of its two places, uploadedSale would find no row and the test would fail right away, so a green run confirms the renames. I'd also search the test sources for any remaining "Job " strings, in comments or in string literals, so none of the old numbering is left behind.